When the in-app web page hands a link to another app, because it is a link, a page start on a non-allowed host, or a download, and no installed app can open it, the activity crashes. It should leave the page as it is and carry on.

WebActivity sends three kinds of URL outside the app with an ACTION_VIEW intent. The first is a download from the download listener. The second is a page start on a host that CommonUtil.isHostAllowed rejects, where the view first stops loading. The third is a link in shouldOverrideUrlLoading that fails the same host check. All three call startActivity bare. If nothing resolves the intent, for example a weixin: scheme link or an apk download on a device with no handler, the ActivityNotFoundException goes uncaught and takes the activity down. I could check resolveActivity before starting, but package visibility rules make that unreliable on newer Android. So I wrap each call in a try/catch on ActivityNotFoundException and log a warning with the URL. The host check and the stopLoading stay as they are.

For the test, the existing case already checks that an intent is fired for a disallowed host. I then turn on the Robolectric shadow application's checkActivities so unresolved intents throw. With that on, I drive a custom-scheme link, an about:blank page start and an apk download through the shadow WebView's client and download listener. Afterwards I assert that the activity is not finishing and that its webView is still there.